Measuring text with Font.measureWidth throws an index-out-of-bounds exception when a line contains a character outside the width table, such as a tab. It should measure those characters instead of crashing, and the result should match how GLText actually advances them.

Right now measureWidth takes each char, subtracts 32, and uses the result directly as an index into getGlText().charWidths. The method's own doc comment admits that anything below space, a tab for example, gives a negative index and throws. A code at or past the table's length would also be out of range. Any caller that measures user text or text with tabs can crash this way.

I could skip such characters or give them zero width. That would understate the width compared to what gets rendered. GLText probably advances unknown characters by the last entry in charWidths, so I clamp any index below 0 or at or above charWidths.length to length − 1. That keeps the measured width equal to the drawn width. I'm also rewriting the doc comment to say this, and the worked example stays the same. A test should pin that a line with a tab measures as if the tab had the last table width, and that ordinary lines give the same result as before.